On the phone login screen, tapping the sign-in button does nothing. A phone user cannot get past this screen to pick one of the chain or store accounts tied to their number. Signing in should check that a phone number and a password were entered. It should send them to the server, show the server's error when the credentials are wrong, and on success open the account list for that phone number. Picking an account there should finish the login. The whole path should be covered by tests so it does not quietly break again.

PhoneLoginActivity wires listeners for the country selector, the register link and the forgot-password link, but nothing is attached to btnSignIn. The button exists in the layout, so the screen looks usable, yet tapping it has no effect. The gap is only in this activity. The account list screen, PhoneAccountInfoActivity, probably already knows how to load chains and stores and log in as the picked one, provided it is given a phone number and the login parameters are stored.

I'll add a login() method and bind it to btnSignIn. It trims the phone number but leaves the password untrimmed, because spaces may be part of a password. If either field is empty, it shows the tip_input_phone_number or tip_input_password string and stops. Otherwise it calls AccountApi.phoneLogin. On a non-null response it parses the data into PhoneLoginInfo. It then saves the phone number and the phone login sign through AccountHelper and starts PhoneAccountInfoActivity with a "phoneNumber" extra. I rely on a null response meaning the API layer has already shown the server's message. That is probably how the "Wrong account or password" toast reaches the user, but I still need to confirm it. I could finish the login directly on this screen, but one phone number can map to several accounts. The final account choice belongs on the list screen, so this step only stores the sign and hands over.

Some edge cases are worth keeping in mind. A wrong password must not leave the user on a half-started account list, which is why navigation only happens inside the non-null branch. A number entered with surrounding spaces should behave like the clean number. The intermediate sign is stored before the list opens, so the list can use it right away when it loads.

In LoginTest I'll add a small signIn(password) helper. It reaches the phone login screen through the existing phoneLogin() path, types the test number 13900000009 and the given password, clicks sign-in and returns the next intent. The first test pins down the order of checks. An empty form toasts "Enter the phone number", and "wrong1" toasts "Wrong account or password". "abc123" leads to PhoneAccountInfoActivity with the phone number carried in the extra. I expect the stub server to accept exactly that pair, which I should confirm against its fixtures.

The second test drives the account list, which needs RecyclerView and the SmartRecyclerview imports. It waits until rcyStoreMaster holds 10 stores and checks that rcyChainMater holds 1 chain. Sending an idle scroll state to the store list should page in one more store, for a total of 11. The test then checks that the second row reads "Bar 2" and clicks it. It expects MainActivity to start, and it expects the prefs to hold account "B02", netName "Bar 2" and login true. This fixes both the paging and the handoff from the picked row to a real login.